The settings-button red dot in the car main screen is refreshed through an awkward continuation-style helper inside the controller. The shared red-dot refresh routine in the app lifecycle package, `invalidateRedDot`, already holds the actual decision. The controller should call that routine when the activity is created and let it drive the icon, so the logic lives in one readable place.

Right now `RedDotController.onCreate` launches on the activity's `lifecycleScope` and calls `redDotInvalidateContinuation()`. The real decision sits in `invalidateRedDot` in `app.auto.lifecycle`. It asks the settings interactor `shouldShowQuaneLio(forceVersion)` and awaits that at once. If the answer is yes, it sets the "new" icon and sets `iconLocked = true`. Otherwise it calls `updateIcon` with `versionCodeUseCase.redDot(forceVersion)`. That routine reaches the use cases through `.value` plus casts, as if it held the lazy delegates, which is fragile. I'll have `onCreate` call `invalidateRedDot(this@RedDotController)` from inside the launched coroutine.

For a top-level function in another package to touch the controller, `versionCodeUseCase`, `settingsUseCase`, `iconLocked` and `updateIcon` need to go from private to internal. That probably works only if both files are in the same module, which I still need to confirm. The helper then reads the typed properties directly, with no casts. Reading them still goes through `by lazy`, so the Koin `get()` keeps happening on first use. I'll drop the old continuation helper once nothing calls it.

Edge cases: only the "new" branch locks the icon. `updateIcon` returns early while `iconLocked` is true, so later calls must not overwrite a locked icon. A test should pin three things: the "new" case sets the lock, the red-dot case passes the `redDot` result into `updateIcon`, and a later `updateIcon` does nothing once locked.